The recharge screen test only checks that the displayed "预计充满时间" matches whatever BatteryInfo computes, so a wrong charge-time estimate would still pass. At 57% battery, the test should pin the actual expected hours and minutes so the estimate cannot silently drift.

Right now the test builds its expected text by passing BatteryInfo.getChargeHours() and getChargeMinutes() through TimeFormatter2.format, then compares that with tvRechargeUseTime. Because both sides come from the same source, the check only shows that formatting and display agree. It says nothing about whether the estimate is right. If the rate or the remaining-percent calculation broke, the assertion would still hold.

I'll keep the existing comparison, since it still covers formatting, and add a direct check that hours and minutes come out as 0 and 17. With 57% shown, 43% remains. That is probably multiplied by 0.4 minutes per percent for the test's 1000 mAh battery, giving 17.2, truncated to 17. I'll note that in a short comment so the numbers can be traced. Checking both values together as one list keeps a failure message readable. It also makes sure the hours value, which is 0 here, is pinned as well.